In the recommend video feed, a pause/play event can crash the screen. If the event arrives before any video page has been bound, the handler calls into a player that does not exist yet. The subscription also stays alive after the fragment is destroyed, so later events still reach a dead fragment. Early events should be ignored harmlessly, and the fragment should stop listening once it is destroyed.

Right now the fragment subscribes to PauseVideoEvent through RxBus and throws away the returned subscription. The handler calls videoView.start() or the pause branch directly. The comment next to it admits this assumes a page has already been bound, because videoView is only assigned in playVideo. Any event published before the first page binds therefore hits a null videoView and throws. Since the subscription is never kept, nothing ever disposes it. After onDestroy the lambda still holds the fragment, leaks it, and keeps acting on a player that has been released.

I'll store the Disposable in a field and dispose it in onDestroy, next to the existing teardown of the player, the progress loop and the cache. I'll also add an early return when videoView is null, and reword the comment so it says early events are ignored rather than assumed impossible. The null check alone would fix the crash but not the leak, so both are needed. A test should publish PauseVideoEvent before any page binds and expect no crash. It should also check that an event sent after onDestroy does not reach the player.